Several navigation direction classes give the `gravity` parameter on the tracking protection, cookie banner protection, quick settings and connection details dialog actions a bare default of 80. This fenix settings search directions class is one of them. A reader has to know that 80 is Android's bottom gravity to see what the default does. The number also hides the intent, and it could drift from the platform constant if someone edits it by hand. The defaults should say plainly that these dialogs open at the bottom of the screen. Behaviour for callers must not change.

In SaveSearchEngineFragmentDirections, four functions take `gravity: Int = 80`: actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. Each one forwards that value straight to the matching function on SearchEngineGraphDirections. The 80 stands for `android.view.Gravity.BOTTOM`, but nothing in the signature says so. The same literal appears in other directions classes as well, for example HomeOnboardingDialogFragmentDirections, SavedLoginsAuthFragmentDirections and InstalledAddonDetailsFragmentDirections. The fix should cover all of them the same way.

The simplest readable fix is to use `Gravity.BOTTOM` as the default value and import `android.view.Gravity`. The value stays exactly the same, so the behaviour does not change. I could pull out a shared constant, or move the default down into SearchEngineGraphDirections and stop repeating it here. A new constant adds a name that means nothing more than the platform constant already does, so I won't add one. Dropping the default would change the public signatures, and every caller that omits `gravity` would then fail to compile. Keeping one default per function and naming it with the platform constant is the smallest change that is clear.

I also need to be careful with parameter order. In actionGlobalQuickSettingsSheetDialogFragment, `gravity` comes before `certificateName`. In actionGlobalConnectionDetailsDialogFragment, it comes after. I change only the default expression and leave the order alone, because callers that pass arguments by position depend on it. Every other default stays as it is, including `certificateName = " "`. Other directions classes elsewhere in the project may still use 80, and I still need to check them so the literal doesn't survive in one place while the rest use the constant.

Nothing here has new logic to test. A useful check would call each action without passing `gravity` and assert that the gravity in the resulting arguments equals `Gravity.BOTTOM`. That confirms the default still makes these dialogs open at the bottom, the same as before. Beyond that, the project compiling with the new import is the main thing to confirm.